A photo taken with the camera for the profile avatar reaches the crop screen still sideways when the camera tagged it as rotated. Users should see it upright before cropping, so the avatar they save matches the picture they took.

Today `PhotoUtils.rotateBitmap` turns the bitmap clockwise by `degree` through `matrix.postRotate(degree)`. Its caller, `PersonInfoFragment.executePhoto`, throws the returned copy away and hands the crop screen the untouched file path, so no turn ever reaches the crop screen. I'll make `rotateBitmap` turn by `-degree`, counter-clockwise for positive values. Its doc will say that the negated `readPictureDegree` angle then gives an upright photo. Fixing the direction here, rather than flipping the sign at each call site, keeps the convention in one place. The degree each caller passes still needs a look so that no caller ends up turning the photo the wrong way.

In `executePhoto`, the rotated bitmap has to be compressed back over `path` as PNG, since the crop intent reads that file. A null decode or degree 0 just passes through `rotateBitmap`. A null would then fail at `compress`, so the write stays inside a try that catches and logs. A test should fake a camera photo: a 40×20 JPEG with a red left half, a blue right half and EXIF `ORIENTATION_ROTATE_90`. It should check that the crop intent starts and that the file is now 20 wide and 40 high, red on top and blue below.